Robolectric tests that talk to the local backend leak network answers from one test into the next. A request still in flight when a test ends can be delivered while the next test is starting, before Robolectric has an application, or it can land in the next test's install and be cached for that test's screens. The only guard today runs at the start of the next test, and one test draws out its end by waiting on the main looper. This makes results flaky and slow. Every test using the backend should leave nothing pending when it finishes.

Today LocalBackend.start drops stale requests when it sees a new application. It calls a private cancelRequests with the previous application, reads AppController's mRequestQueue by reflection and cancels everything in it. That runs only at the next test's start, so an answer that arrives in the gap between tests can still be delivered with no application present. DetailsTest works around this with drain, which idles the main looper until it has been quiet for half a second, up to five seconds. That is slow, depends on timing, and only that one test uses it.

I want to cancel at the end of each test instead, while the test's own application is still current. I'll make cancelRequests public and take no argument. It will read the queue from RuntimeEnvironment.getApplication() and skip the instanceof check on a saved application. That leaves nothing in flight to arrive during setup of the next test. I'm choosing cancellation over draining because draining delivers answers, which may still trigger caching or UI work, and it costs wall-clock time for every test. After this, the start-time call and drain have no purpose, so I'll remove both.

Every backend test class needs to call LocalBackend.cancelRequests() in an @After, before its restore or start calls. That covers AccountsTest, MediaServicesTest, HomeTest, SectionsTest, SurveysTest, MediaTest, LaunchTest, EnglishTest and DetailsTest, and SettingsTest and EventsTest get new @After methods. One thing to watch: field.get now casts the current application without a type check, so it assumes the test application is an AppController. A useful test would start a request, end the test, and check that the next test sees no stale cached data.